Cancelling a whole tour sends the wrong value as `optScopeId`: it sends the selected car number instead of the selected operating-scope id. The server needs the real scope id for the cancel to apply to the right area. Separately, the third failure-callback argument is named inconsistently across the request classes. It should be named consistently after what it carries.

In `CancelTotalRequest.getExtraParams`, the `optScopeId` parameter is filled from the static `MainMapFragment.selectedCarNo`, and the comment repeats that. A car number is not an operating-scope id, so the server gets the wrong key. I'll read `MainMapFragment.selectedOptScopeId` instead and update the comment. It is still read when the parameters are built, so a scope change just before sending is picked up. I still need to check that the field is assigned whenever the user picks a scope. If it can be null or stale before the first selection, the request would probably send an empty value. A test should pin down that the map's `optScopeId` equals the currently selected scope id and not the car number.

The third argument of `onFailure` is called `errorCode` here, but `BaseTourRequest` passes `bean.action` in that position. I'm renaming it to `action` in the abstract declaration and in every subclass, and I'm dropping the base-class comment that only explained the mismatch. Nothing is forwarded differently. This override stays empty.